`insertData` in the score database helper declares throwaway query-string variables that each hold one SQL statement for a single use. The result is cluttered and harder to read. The method should read cleanly, with identical behaviour: clear the table, then store one row of coins and score.

Right now `insertData` declares `qry` up front, builds `qry1` for the `DELETE FROM scoreTable`, and runs it. It then assigns the concatenated `INSERT INTO scoreTable (coin,sc)VALUES (...)` to `qry` and runs that. Neither variable is read again. This is the same kind of leftover I'm removing elsewhere, such as a temporary `RatioResolutionPolicy` and redundant casts. The simplest fix is to pass each SQL string straight to `db.execSQL` and delete both locals. I'm not changing the statement text, the order (delete first so at most one row remains), or the `releaseMemory` call.

I'm also keeping the string concatenation rather than switching to bound arguments. That would be a separate change, and the existing comment already explains that both values are ints. A check should confirm that calling `insertData` twice leaves exactly one row holding the latest coin and score values.